The profile image upload callback is hard to read. Every mention of the status response type is written with its full package path, the retrofit response type is spelled out with its package, and the map written as the timeline post is cast to Object for no clear reason. Nearby profile callbacks and the edit screens have the same clutter. I want this class to read like ordinary Java, with short type names and no pointless cast, and with no change in behaviour. That way later edits to the upload flow are easier to review.

Right now ProfileImageUploadCallback implements Callback<com.s50.model.StatusResponse>. The full name appears again in both onResponse and onFailure, and in the local successResponse variable. The response parameter is written as retrofit2.Response even though Call and Callback are already imported. On success it stores the returned message in the session, updates "img" on the users document keyed by profile.userId, and writes userMap to the posts collection through set((Object) userMap). It then dismisses the dialog, shows a toast and clears pendingUpload. The failure path does the same dialog, toast and flag cleanup. None of that logic needs to change.

The plan is to import com.s50.model.StatusResponse and retrofit2.Response and use the short names everywhere in the class. I also want to drop the Object cast on set. userMap is a Map, so the call should still resolve to the Firestore set overload that takes a document object, and the map is serialized the same way. I'll check that the Firestore version in use has no competing set signature that the cast was there to pick. I considered keeping the qualified names to avoid clashes. Nothing else named StatusResponse or Response is imported here, though, so a plain import is enough. The comment about userId versus the session's user id describes current behaviour, and I'll leave it alone.

The same cleanup belongs in ProfileDetailsCallback's Response parameter. It also belongs in EditProfile and EditPersonalDetails, which qualify FirebaseFirestore and cast their success lambda to OnSuccessListener<Void>. Type inference from addOnSuccessListener should cover those lambdas. Since this is only a rename and import tidy-up, the check is mainly that it compiles. If there is a test, it should pin down that a successful StatusResponse still updates the session, the user's img field and the posts document. It should also confirm that pendingUpload ends false on both the success and failure paths.